In the eat-type dialog, the wheel opens on the preselected row, but the value handed back on confirm does not always match that row. If the user confirms without scrolling, they can get an empty value, the first entry, or a stale choice from an earlier call. Confirming the row on screen should return exactly that row.

Each of the three data setters fills the wheel and then sets wheelView.currentItem from the preselected data: by the shown text for the first two, and by placeId against wheelViewList1 for places. They fall back to 0 when nothing is preselected. Apart from the empty fill in setPlaceData, selectValue and selectKey are left as they were, so they change only then or when the user scrolls, probably through a selection listener I still need to check. In setPlaceData, selectValue is filled from listData[0].name only when it is empty, and a value from an earlier call is kept. So the stored pair can disagree with the visible row.

My fix is to set selectValue and selectKey from listData[wheelView.currentItem] right after each currentItem assignment, using the field pair each bean type uses. That is value/key for the first setter, dictTypeId/dictName for the dictionary one, and name/id for places. This binds the pair to the row actually shown and covers both the index-0 default and the preselected case. I leave the empty check in setPlaceData in place and only correct its comment, since the new assignment now overrides it.

One edge case needs care. If the preselection is missing from the list, indexOf gives -1, and indexing listData with it would throw. I should confirm how the wheel handles that index. Tests should open each setter with and without a preselection and check the pair matches the visible row.